Several Robolectric tests, MainShellTest's scan-QR row among them, open list rows by calling performClick directly on the row view. That skips the touch path a real user goes through, so a row that only reacts to a genuine tap goes untested. Rows should be pressed the way a finger would.

In MainShellTest, the test looks up the dialog's content rows, finds the TextView whose text matches R.string.btn_scan_qr, and calls performClick on it. After that it expects the next started activity to be RNContainerActivity. performClick fires the click listener straight away. It never sends a touch event, so anything that depends on the press going through dispatchTouchEvent is skipped: pressed state, touch slop, or a list that only clicks once the press shows.

The other job tests have the same habit, and I am moving all of them to one shared helper on Screens, Screens.tap, which presses the view through the touch path. That is better than patching each call site with measure/layout or performItemClick. The TransferJobsTest ExpandableListView probably needs a short idle after the tap, since the list fires the click only after the press delay. In this test, the check on RNContainerActivity stays as it is and pins down that a real tap on the scan row starts that activity.